CSPath mishandles several ordinary paths. A bare branch path like "/store/main" is not reported as a branch. The store root "/" loses its slash when turned back into a string. Complete workarea and staging paths are judged invalid. These paths should parse, print and validate correctly, with tests that lock that in.

Three faults in CSPath share one cause: paths that should be fine are mishandled. In the parser, the branch where branchPath is still empty takes tempstr as branchPath but never sets pathType, so "/store/main" never becomes ptBranch. In getPathStr, the root guard uses != on strings. That compares references, so a computed "/" fails the check and trim_right turns it into "". It has to use equals. In isValid, the first condition rejects exactly the case where area, branch and store are all present, which is the complete, correct one. What it should reject is an area name without a branch or without a store. The ptArea check also demands a non-empty areaName, which rules out a STAGING path. Such a path probably has no area name, so I exempt atStaging. Relaxing the ptArea check for every area type would be too loose.

Before I flip the first condition, I still need to check the other callers of isValid. A test should pin down five things: "/store/main" gives ptBranch and prints back as "/store/main" through getAbsoluteBranchPathStr, "/" prints as "/", and both a full WORKAREA path and a STAGING path report isValid as true.